In RetailCensus, the property questionQ26a1DoorVisiCooler has a getter, but its only setter is named setQuestionQ26aAnyVisiCooler. Tools and code that pair getters with setters by name therefore see the property as read-only. The setter's name should match its field and getter so the property can be read and written consistently.

Right now RetailCensus exposes getQuestionQ26a1DoorVisiCooler, and the only method that writes that field is setQuestionQ26aAnyVisiCooler. The comments even admit the mismatch: bean-style tools treat the property as read-only, and the "Any" in the name wrongly suggests a different field. Beverage has the same wrongly named setter. The clean fix is to rename the setter to setQuestionQ26a1DoorVisiCooler in both classes and drop the comments that only explained the oddity. Adding a second, correctly named setter alongside the old one would keep the confusing name alive, so I won't do that.

Renaming a public method breaks every caller that uses setQuestionQ26aAnyVisiCooler. I still need to search the project, probably including the cursor-to-entity conversion code and any form-binding code, and update them. A test should check that a value set through the renamed setter comes back from getQuestionQ26a1DoorVisiCooler, and that reflection-based pairing finds both accessors for the property.